The fetch callback that handles the result of generating the consolidated projection data (the "generar_consol_proy" run) has an opaque, numbered class name, ConsolidadoLiquidacionProyeccionTRClosure5x2. Nothing in the name says what it does, so reading eventoBoton2 or its Javadoc tells a maintainer little. The callback should have a descriptive name and live where it is used, so its behavior can be read with the screen. Its behavior should not change: show any server message, stop the progress on failure, and on success confirm and refresh the grid.

Today eventoBoton2 validates, asks for confirmation, starts a timer that polls "generar_consol_proy", and then calls GenerarCertifIngreRetenProyeccionDS.fetchData. It passes an instance of ConsolidadoLiquidacionProyeccionTRClosure5x2, built from the screen and the WinModalProgressBar. The Javadoc on eventoBoton2 names that class too. The name says nothing about its role, and reading it means jumping to another class, probably a separate file. The other screens in this effort get the same treatment, for example ConfirmarClickHandler and LiquidacionRetroactivoCallback in RetroactivoLiquidacionTR.

I'll add a static nested DSCallback named GeneracionConsolidadoCallback. It holds the owner screen and the progress bar as final fields. A static nested class with an explicit owner keeps the same constructor shape as the call site, which makes the swap mechanical. It also still lets the callback reach the owner's timer field t and eventoFiltrarTransaction from inside the same file. An anonymous inner class would be shorter, but it would bury the logic inside an already deep block in eventoBoton2.

The body must do exactly what the old class did. I still need to compare against its source before deleting it, and check that nothing else references it. The body calls WinModalError.mostrarMensaje first, so failures are shown too. If the status is negative and not STATUS_SERVER_TIMEOUT, it cancels owner.t and pushes the bar to 100. It returns on any status other than STATUS_SUCCESS. On success it shows "Generación exitosa." through AlertMessagePanel and calls eventoFiltrarTransaction. The Javadoc on eventoBoton2 needs the new name, and the fetchData call site needs updating.

A test should pin three paths. A success response shows the message and refreshes the grid. A negative, non-timeout status cancels the timer and sets progress to 100 without refreshing. A server-timeout status neither cancels nor refreshes.